When someone drives the app interactively through the start command, a hosted payment form (for example SelvaTec's card or SEPA form) shown in a web view cannot be completed. The web view loads nothing under Robolectric, so the flow stalls at the card method screen. Only the payment jobs test knows how to get past it, using its own private code. The command session should let the user do the page's part and continue with the flow. The screen printout should also show when a page is on screen.

Today PaymentJobsTest finds the shown WebView itself with a private find helper. It waits until the view's shadow has a last loaded URL, then opens that URL so the stub server registers the form as sent. After that it looks up the SelvatecCompletionJSBridge interface and reflectively invokes selvatecComplete, as the page's script would. None of this is reachable from the interactive session, and ScreenDriver prints nothing for a WebView, so a person at the prompt sees no sign that a page is waiting.

I'll move that logic into SystemSteps as a static method, page, that walks the view tree from a root view. It takes the first shown WebView that has a loaded URL, reads the page, calls the bridge if it is registered, and returns the URL. It returns null when no such view exists. I put it next to browser and the other system-side steps so that StartSession and the test share one implementation, rather than leaving a copy in the test.

A WebView that is hidden or has no URL yet is not the page, so the walk goes on to its siblings. A missing bridge only skips the completion call, so I don't add a null dereference. StartSession gains a "page" command and its help text. ScreenDriver prints "page: URL" for a web view, which lets the test wait for "page: http" and then assert that page returns non-null before it checks that "Card ••••" shows.